The view binding helpers for showing and hiding a view go by several names: setVisibleIf, setVisibility, bindVisibility and setViewVisibility. The gradient helper is called bindGradientBackgroundEvent. Each binding class calls whichever name it happens to use. Readers and maintainers cannot tell whether these are the same operation, and every new binding has to guess which name to call. The wanted outcome is one show/hide helper name and one gradient binding name, used the same way across all tile bindings, with no change in behaviour.

Right now this tile binding toggles subtitleView and secondaryText when expandedChanged is set. It toggles dividerView, backgroundView and footerText on isHighlighted under mask 144. It toggles primaryText on showTagline when dirtyFlags1 is non-zero. All of these go through ViewBindingAdapterKt.setVisibleIf. The container gradient is rebound through bindGradientBackgroundEvent under mask 198. Sibling bindings make the same kind of call under other names: setVisibility in the video tile impls, bindVisibility in one VideoTileBinding2, and setViewVisibility in the ShowCardBinding-based one. They all take a view and a boolean. From the call sites they look like the same operation, though I should confirm the helpers really behave the same before merging them.

My plan is to settle on setVisible as the single show/hide name and bindGradientBackground as the gradient name, and repoint every caller. I could add aliases and leave the old names in place, but then the duplication would stay, so I would rather rename outright. Nothing else in this file changes. The dirty-flag masks, the highlighted and expanded conditions, and the argument order of the gradient call (view, event, active, light, dark) all stay exactly as they are. Only the called names change.

Beyond these bindings, I still need to check the Kotlin adapter file and any layout XML or BindingAdapter annotations that refer to the old names. One open question is whether setVisible hides a view as GONE or INVISIBLE. If the old helpers differed on that, folding them together would change layouts, so I need to check before merging. A test should bind a tile with each flag true and false and assert the resulting visibility state. It should also check that the gradient is still applied when the active flag changes.